When a caller of TextShim leaves out the style argument, the text gets TextStyle.Default, not material3's default. Text rendered this way ignores the theme typography and any surrounding style that material3's own Text would pick up. Omitted style should fall back to material3's default, like the other omitted arguments.

TextShim passes each argument through only when given(n) says it was supplied. Otherwise it substitutes a default, and the file's header comment says those defaults are meant to match material3's. For softWrap, maxLines and minLines the substitutes (true, Int.MAX_VALUE, 1) look right. For style, when given(17) is false or style is null, it passes TextStyle.Default. That is a bare compose-ui default. material3's Text defaults its style to LocalTextStyle.current, which carries the theme's body typography and anything a parent provides through the composition local. So shimmed text loses theme styling exactly when the caller doesn't ask for a style.

The fix is to read LocalTextStyle.current in the fallback and import it from material3. TextShim is @Composable, so reading the composition local there is allowed. I'd avoid dropping the named argument to let Text apply its own default, because the call passes every parameter explicitly and a conditional omission doesn't fit that shape. A test should render TextShim without a style under a provided LocalTextStyle and check that the resolved style matches it. It should also check that an explicit style still wins.